Copying values into a GwtOrderItemCategoryShortform with setValuesFromOtherObject fails when the source is another shortform that does not also implement the full order item category interface. The call throws ClassCastException after part of the target has already been overwritten. Shortform-to-shortform copies should work, so that shortform objects can be refreshed from each other.

Right now setValuesFromOtherObject first copies the common IGwtData fields. It then casts otherObject to IGwtOrderItemCategory, the full form, to read id, version, state, the selected, edited and deleted flags, and description_de. A source that only implements IGwtOrderItemCategoryShortform fails at the first cast. By then the description and toString fields have already been set from it, so the target is left partly updated. The shortform class should read through its own interface, IGwtOrderItemCategoryShortform. I expect that interface to declare getDescription_de, but I still need to confirm it. I also need to confirm whether full-form objects implement the shortform interface, so that full-to-shortform copies keep working after the cast changes.

The same wrong cast appears in the sibling shortform classes: time model category, order item, individual report role and device serial. They need the same fix. For order item, the shortform interface has to expose getOrder and the related getters. A test should copy one GwtOrderItemCategoryShortform into another and check that id, version, state, the three flags and description_de come across. A second test should copy from a full-form source, if that path is meant to stay supported.